In the Plugin code that works out the host name of the current DB2 system, the local variable is named `system`. That name reads like java.lang.System and may clash with other names in the class. It should get a clear name, and the host-name resolution must behave exactly as it does now.

Right now the block calls getCurrentSystem(), keeps the result in a local `system`, and checks it for null. It then lower-cases and trims getProtocolParms() and looks for "host name=". It takes the text after it, up to the next comma. For "...host name=box1 , port=50000" that gives "box1", and with no trailing comma no host is taken. The name `system` is easy to confuse with java.lang.System when reading. It may also shadow a same-named member of Plugin, which I still need to check. I'll rename it to `currentSystem`, to match the getter it comes from.

This is only a rename inside the try block. It covers the declaration, the null check and the getProtocolParms() call. The parsing, the `position` bookkeeping and the exception handling stay as they are. Nothing outside this method needs to change, unless a later use of `system` further down the same block is missed, so I'll check the whole scope. A test should confirm the same outputs as before: "box1" for the example, no host without a trailing comma, and nothing when getCurrentSystem() returns null.